The favorites page binds to whatever unit the app manager treats as current when the fragment is created, not to the dedicated favorites unit. After browsing a normal unit, favorites can show or reload the wrong list, and the page restart resets paging on the shared unit. Opening a video from favorites also leaves the player on the old unit's list, and Back does not return to favorites. Favorites should always work on its own unit, become the current unit while open, and keep using the app's renamed shared request helpers and base-fragment members.

Right now favoriteList captures MainApp.adManager.unitInfo in a final field when the fragment is constructed. That is just the shared "current unit" slot, so the page depends on what was selected before it was opened. onViewCreated then sets titles from it and checks its cached m_videolist against needsReload. On a refetch it clears and replaces the list, but resets StudyingPage through MainApp.adManager.unitInfo and not through the captured field. The two happen to be the same object today, but that only holds by accident. Nothing here tells the rest of the app that favorites is now the active unit.

The fix I want is to bind favorites to its own unit. The manager exposes previousUnit for the favorites unit (-200). This matches how findVideo is moving to firstUnit for the search unit (-300). In onViewCreated I assign MainApp.adManager.currentUnit = unitInfo right after the super call, before anything else. That way the player plays the favorites list, and Back from the player comes back here. I also reset StudyingPage on unitInfo directly, so paging always belongs to the favorites unit. I prefer this to reading the current slot and hoping it is right. The other option, having callers set the current unit before navigating here, spreads the rule across every entry point. The page knows which unit it is, so it should claim it itself.

The rest is keeping pace with the shared base and helpers. BaseFragment now names the host activity `activity`, the page identifier `pageKey` and the popup `popupWindow`. The request task class is HttpPostTask, with its own cachedExecutor. RequestParams uses newParams and putParams in place of buildParams and addParams. The manager's reload flag is wordListChanged, and the flag that picks user type 101 is `loaded`. I rename each use and keep the logic as it is. That covers the popup setup at gravity 17, the dismiss in onDestroyView and after every 105 response, the funcid 105 request with pageindex "0" and pagesize "0", and the guard that a list only counts when the media list is present and both the total and the play size are above zero. WordBook, findVideo and the other fragments need the same renames. Whatever else still refers to the old names needs a look.

For edge cases, the cache path returns early after bindAdapter. It must still run after the currentUnit assignment, or a cached return would skip it, so the assignment goes first. The unitInfo field is still fixed at construction. If previousUnit is ever replaced later, an existing fragment keeps the old object, and the doc comment should say so. If previousUnit could be null when the fragment is built, setTitles would fail. I should probably check where it gets initialised. The wordListChanged flag is cleared only inside the success branch, so a failed or empty response still forces a reload next time. I keep that as it is.

Other pages that depend on currentUnit may need the same treatment, such as exerStart, which reads currentUnit at construction. I'll check that navigating from favorites into the player and back leaves the unit consistent.

A test should pin down these points. After onViewCreated, currentUnit is the same object as the favorites unit, on both the cache path and the fetch path. A fresh load sets StudyingPage to 1 on that unit and does not touch another unit that was current before. A non-empty cached list with wordListChanged clear binds without a request. A 105 response with a zero total leaves wordListChanged set. The waiting popup is dismissed after any 105 response and on onDestroyView.